The splash screen's view model no longer builds against the reworked shared UI layer. The overlay type, the account-link scenario type, the base view model's dependencies and error-dismiss hook, the route objects and the navigation helper have all been renamed or moved. Other screens (login, code verification) are already being updated. The splash screen must follow the same APIs while behaving exactly as it does today: the forced update check, the walkthrough-or-login decision, account linking for signed-in users, the home overlay on failure, and reloading after an error dialog is dismissed.

Today `SplashViewModel` runs one launch under `load()`. That launch fetches remote config and, when the session is authed, starts account linking through `AccountLinkScenario`. It then holds a suspended continuation for the Lottie preload, picked by `hasSeenWalkthroughPref`. After that it checks `shouldShowForcedUpdate()` first and otherwise navigates to the walkthrough or the login path. In its cancellation handler it stops the animation and, on an unsuccessful run with `navigateToHomeOverlay` set, shows `HomeScreenInitial`. All of that logic is correct. The problem is that it reaches into names the shared layer has dropped.

The base view model no longer exposes a `dependencies` property. Every read of `uiActionManager` and `appStateRepo` has to go through `baseDependencies` instead, which is also what `OnCodeChangedContinuation` now uses on `VerifyCodeViewModel`. The `dependencies` constructor parameter stays, but I pass it to `BaseViewModel2` positionally, since the named argument probably no longer matches the base constructor's parameter name. The error-dismiss hook is now `onErrorDialogDismissed`. If I leave the old override in place, it fails to compile, because it overrides nothing. So I rename it and keep its body as a plain `load()`.

For the overlay type I import `ScreenState` under the alias `OverlayScreen` instead of rewriting the usage. The login and verify-code files do the same with `OverlayType`, so the call site `OverlayScreen.HomeScreenInitial` stays readable and the churn stays small. `AccountLinkScenarioType` is now nested inside `AccountLinkScenario`, as `IdentityNotLinkedErrorHandler` shows. Only the import changes, and `Splash` remains the scenario I pass. The launcher's entry point is `run` rather than `linkAccount`. It still takes the scenario and the `activityRef` that `onActivityAttached` sets before it starts the load, so the `!!` assumption holds as before.

The route objects are now referenced through `INSTANCE`. `LoginViewModel` uses `CreateProfileDestination.INSTANCE` the same way. So `ForcedUpdateRoute` and `WalkthroughRoute` get the same treatment, and the `true` second argument is kept as-is. `NavigationHelpers.navigateWithPopUpC` becomes `navigateToLogin`. I still need to confirm that the helper pops the splash destination the way the old one did; otherwise Back from login would land on the splash again.

The ordering rules must not move. The forced update check must still run before `jobC` is awaited, so an account-link result is dropped when an update is required. The result is still only rethrown at `getOrThrow` after the splash waits finish. `navigateToHomeOverlay` is still assigned after the result is read, so the cancellation handler shows the home overlay only on an unsuccessful run. The preload continuation still goes to whichever flow matches `hasSeenWalkthroughPref`, now read through `baseDependencies`, in both places where the preference is consulted.

Tests should pin down the following:
- A required forced update navigates to `ForcedUpdateRoute` and never awaits the link job.
- An unseen walkthrough goes to `WalkthroughRoute`.
- A seen walkthrough takes the login helper.
- An authed session calls `run` with the `Splash` scenario.
- A failed load with `navigateToHomeOverlay` set shows `HomeScreenInitial` through `uiActionManager`.
- Calling `onErrorDialogDismissed` starts `load()` again.